The stats loader that fills in the stats dialog casts nearly every binding field before using it. The root view is cast to LinearLayout before posting to it, the icons to ImageView, the texts to TextView, and the empty layout to ConstraintLayout. These casts add clutter and imports, and they hide what the binding actually provides. They also defer a type mismatch to a runtime ClassCastException. I want the loader to use the binding's fields directly, as their declared types, with exactly the same visible behaviour in the dialog.

Right now `StatsLoader` runs in two roles. In the first, it counts history and favourite rows from `AnyGoDataBase` and posts a new `StatsLoader` through `(binding.rootView as LinearLayout).post(...)`. In the second, it builds the two row messages. A row whose message is null gets its icon and text set to GONE. A non-null message is written into the text as `(binding.firstText as TextView).text`. When both messages are null, `contentLayout` is hidden and `(binding.emptyLayout as ConstraintLayout)` is shown. Otherwise the reverse happens. `contentLayout` is already used without a cast, so the casts on its neighbours look like leftovers rather than something required.

The dialog builds `StatsDialogBinding` from views it has already found with typed lookups: ImageView for the icons, TextView for the texts, ConstraintLayout for the two layouts, and a LinearLayout root. So the binding's properties are probably declared with those types already. I still want to check the binding class to confirm. If they are typed, each cast is a no-op the compiler can prove, and removing them is a pure simplification. `post`, `visibility` and `text` all resolve on the declared types. I prefer this to widening the fields or keeping defensive casts, because the compiler then catches any future type mismatch, where today it would surface as a ClassCastException.

The same cleanup fits the dialog's `setContentView(binding.rootView)` and, probably, similar redundant casts in the banner binder. I want to review those alongside this. Once the casts are gone, the `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout` imports become unused and should go. A test should pin down that the rendered behaviour is unchanged. With both messages null, only the empty layout is visible. With one null, that row's icon and text are GONE and the content layout is VISIBLE. With a non-null message, the text equals that message.